The item picker screen misbehaves when choosing several items. Typing in the search box always filters the single-select list, so in multi-select mode the visible list is never filtered, and the screen may crash if the single-select list was never set up. Deselecting a previously chosen item also does not reliably remove it from the selection. Search should filter whichever list is on screen, and deselecting should always drop the item. The screen must also keep compiling against the updated base activity.

Right now both `onQueryTextSubmit` and `onQueryTextChange` call `citiesAdapter.filter.filter(...)` no matter which mode the screen is in. In multi-select mode the list on screen is driven by `mutliSelectAdapter`, so typing does nothing visible. `citiesAdapter` is a `lateinit`, and if that mode never builds it (probably so), reading it throws an uninitialized-property error. I'll branch on `isMultiSelect` and filter `mutliSelectAdapter` in that mode. Otherwise I'll filter `citiesAdapter` only after an `::citiesAdapter.isInitialized` check, so a search before the single-select list exists is simply ignored. The deselect path calls `selectedCities.remove(CityRequest(model.id.toInt()))`. That works only if `CityRequest.equals` compares by id alone, and it silently removes nothing when equality also looks at other fields. Removing every entry whose `id` matches the model's id depends only on the id, and it also clears duplicates if any slipped in.

The base activity now expects the toolbar through a `getToolbar()` function rather than a `toolbar` property, so this screen's override has to change shape too. The other activities get the same edit, and their dialog and network calls are being renamed along with it. A test should type into search in multi-select mode and check that the multi-select list narrows without crashing. It should also select an item and deselect it, and check that `selectedCities` no longer holds that id.